The ktx core library's cast and cache helpers have moved and changed shape. The class-name helper now lives under a different package, and the cache key prefix is applied by calling a function rather than through a string extension. Because of this, the square feed model no longer compiles. Update it to match the current API so cache keys still come out the same.

Right now this model imports getClassName from com.talvidor.core.ktx.data.cast. It uses that helper to build the non-Popular feed cache key, which is made of the class name, the feedType name, filterCode and the current account uuid. The companion's getCacheKey builds its key with "square_feed_filters_key".prefixKey(). The library now offers className() in com.talvidor.core.ktx.cast, and prefixKey takes the raw key as an argument. Other callers are being migrated the same way: the ticker requests, TickerAware, SquareCommonFragment, AccountPositionFilter and TickerCommunityFeedModel. So I am doing the plain rename here, not adding a local shim or an alias.

The Popular branch already uses this::class.java.simpleName and needs no change. What I need to confirm is that className() returns the same string getClassName() did, and that prefixKey(x) gives the same result as x.prefixKey(). If either differs, cached feeds and saved filters would silently stop matching. A test should pin getCacheKey() and the non-Popular key format to their expected values.